The coroutine lambdas, such as RestyleInitCoroutine, import CoroutineSingletons, CoroutineScope and Unit from packages whose names are unclear and differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so that every coroutine body agrees on one set of types. Their invoke entry point should also accept a continuation it is handed without failing on a raw cast.

Right now RestyleInitCoroutine takes CoroutineSingletons from cj, CoroutineScope from wj and Unit from xi. Some of its sibling lambdas take the same types from still other packages, such as scopes, stdlib, app.concurrency and app.core. invoke casts its second argument straight to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Any caller that hands in a continuation that is not a Continuation2 would get a ClassCastException. I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will also route the continuation through Continuation2.of, so the conversion lives in one place and is not a bare cast.

The same edit is needed in every lambda built this way. That includes HideAdViewCoroutine, ShowAdViewCoroutine, ResetStateCoroutine, CropTitleUpdater and the dialog lambdas, plus probably others. Continuation2.of is probably new, so its behaviour for objects that are already a Continuation2 needs a look. A test should call invoke with both a Continuation2 and some other continuation, and check that invokeSuspend runs and returns as before.